The shelf's click listeners and several other classes still cast items to Book (and bookmarks to Bookmark, ids to long) even though the collections they read from are typed. The casts add noise and hide type mismatches. They should go, with no change in behaviour.

In BookCacheClearClickListener.onClick, the book id is fetched by casting parent.parent.activity.books.get(parent.pos) to Book before calling getBookId(). The sibling listeners for delete, delete-confirm and size do the same. LoginActivity casts each bookmark to Bookmark and bookId to long. The same edit is being made in those files, which suggests that books is probably declared as a list of Book somewhere up the chain, so the cast is redundant. That needs a quick check, because if books were still raw or List<?>, dropping the cast would fail to compile. Once the cast is gone, the Book import here is unused, so I remove it too.

The rest of the method keeps its current behaviour. The id is still looked up by position at click time, clearBookCache runs before deleteDir on bookInfo's path, and the IOException handling stays the same. No test of behaviour is needed beyond a successful compile. At most, a smoke test that clearing the cache still targets the book at that position.